Configuring a node that is already in the network never completes. When the phone scans for the node's network-identity advertisement and connects through the proxy, no "configured" result comes back. Configuring a known node should find it by its network ID, configure it, and report success with the node's version.

When the scan record holds a service-data entry of type 0x16 with length 12, the parser reads 19 bytes into a 19-byte array. A length of 12 covers the type byte plus 11 data bytes, so the read goes past the entry. It can run into the next structure or fail outright. The network-ID match only looks at bytes 0 to 10 (the 0x1828 UUID, the type byte, then 8 bytes of network ID), so reading exactly 11 is enough and the match logic stays the same. The second fault is in the connect path. When `configuring` is true, the GATT callback calls `meshService.configNode(provisioningNode.primary_addr)`, which is the node from the last provisioning run, not the node we were asked to configure. It should use the configure target's address.

A test should build a known node with an empty uuid, so it can only be found by network identity. It gets primary address 2, the shared devkey and one element. The test has a stub light advertise the network key at that address, calls `configNode(node)`, and asserts that the "configured" event reports status 0 and version "1465_1_2".